Route-building code refers to the same special route points and helpers under many different names. The via slot is called viaPlaceholder, PLACEHOLDER or SEPARATOR depending on the caller. The start and finish slots appear as emptyStart/START and emptyFinish/FINISH. The current-location, parsing and serialising helpers are spread over CommonHelpers and DescriptorUtils with mismatched names. This makes it hard to tell whether two call sites mean the same thing, and easy to pair a writer with the wrong reader. I want one consistent set of names, owned by the route point type, used everywhere.

In this creator class the route lists are built from several sentinels. createRouteToPoint starts at emptyStart unless CommonHelpers.currentLocationPoint returns a place, then adds viaPlaceholder and the finish. createRouteWithLocation does the same with the caller's point as the end. Another builder inserts viaPlaceholder only when both strings are non-empty, and falls back to emptyFinish when the finish string is null or empty. When reading from a Parcel, createFromParcel turns each string into a point with CommonHelpers.pointFromString and skips any that come back null.

The real problem lies outside this file. Other callers use PLACEHOLDER, SEPARATOR, DEFAULT, START and FINISH. The same current-location lookup exists under two names in two helper classes. Serialisation is split across toJson, toAddressString, parseRoutePoint and pointFromString. DispatchFunction0 even uses PLACEHOLDER as the start when no current place is available and SEPARATOR for the slot its comment places before the destination. The fix is to move these constants and helpers onto RoutePoint under one naming scheme: upper-case start, end and via placeholders, an empty default, and a single encode/decode pair. I considered keeping CommonHelpers as a facade that forwards to the new names, but that would keep two vocabularies alive, so I prefer to rename every caller. That means this creator, SearchBottomSheet, SearchClickListener, NavigationTracker, DispatchFunction0, MyCollectionsFragment, NavigationStatus, PlaceSelectionFragment and RouteWaypoints, and probably more places that still need a look.

The risky part is merging names that may not have been the same object before. Code that relies on equality or indexOf, such as NavigationTracker.reroute looking up the target point in the waypoints list, or the firstWaypoint.equals(lastWaypoint) check in RouteWaypoints, must behave the same after the merge. Decoding must still return null for unparsable input, because this parcel reader depends on that to skip a bad point while keeping the rest of the route. PlaceSelectionFragment's result string switches from toAddressString to the shared encoder, so whatever reads "search_address_result" has to decode that same format. The comment in createRouteToPoint still says emptyStart and should be checked.

Tests should cover several cases. Encoding a point and decoding it should give back an equal point. Decoding garbage should give null. A parcel containing one bad point string should restore the other points in order. Route creation without a location should produce the start placeholder, the via placeholder and the target, and with a location should start at the current place. The two-string builder should add the via placeholder only when both strings are non-empty, and use the end placeholder when the finish is null or empty.